GameSession's two one-shot flags are called finished and won, and its class comment talks about game completion. In practice they only record whether item 3 and item 4 have been used in a battle. The names and documentation should describe that purpose so callers aren't misled.

GameSession holds two booleans, finished and won, each with an is-getter and a mark-setter that only ever set it to true. The class comment says nothing clears them and describes current/previous Progress, labels, dimensions and tick totals. TwoPlayerLayer uses the flags differently. onItem3Selected checks isFinished and calls markFinished to allow item 3 only once, and only while the remote hook is CATCHING. onItem4Selected does the same with isWon and markWon. Anyone reading "won" would assume it means victory, which is wrong and risky.

I'm renaming the fields and accessors to item3Used/item4Used, isItem3Used/markItem3Used and isItem4Used/markItem4Used. I'm also rewriting the class comment to describe the battle state: both Progress objects, master/slave ids, names and avatars, room id and scores. Behavior stays the same because the flags are still set-only. Every caller has to be updated, including the item handlers and their comments, and other callers probably need a search too. A test should confirm that each item can be used at most once and that the two flags stay independent.